The collection and string helper classes still have one-letter aliases: ListUtils.a and ListUtils.b for isEmpty and isNotEmpty, and StringUtils.k and StringUtils.i for isNotEmpty and isEmpty. Screens such as the customization screen's size pagination call these opaque names. A reader has to look up the helper every time to know which check a condition performs. That makes mistakes easy, because a and b mean opposite things. The code should read plainly, with every call site using the descriptive names. Behavior must not change, and the short aliases should go away so they can't creep back in.

In this screen, several conditions guard the size-selection logic with ListUtils.b. Those checks are in filterBasedOnSize, in the block that calls it after pagination, in setSizesOnUi, and in setUpAndDownArrowPagination. ListUtils.b just delegates to isNotEmpty. So each call reads as "the chunked size array, the current chunk, or the filtered list is non-null and non-empty." One of them is paired with a check of getPickClrStrg through jw.c_2.k, a name whose meaning is unclear. I leave that call alone, since it isn't part of the ListUtils/StringUtils cleanup.

The fix is a straight rename at each call site to ListUtils.isNotEmpty. The alias only delegates, so the semantics are identical, including null handling. I'm not adding a wrapper or deprecating the aliases first. Keeping a and b, even deprecated, leaves the confusing pair available to new code. So the plan is to delete a and b from ListUtils, and k and i from StringUtils, and to drop the class doc's mention of the short names. Deleting them means every caller must move at once, or the build breaks. That covers other fragments, like the grid-list and line-details screens, which use StringUtils.k and ListUtils.a. I still need to search the whole project for any remaining callers of the removed names before deleting them.

Edge cases don't change. getChunkkedSizeArray can be null or empty, and the pagination arrows still need both non-empty and size greater than 1. The redundant isNotEmpty(filteredList) inside the already-guarded block stays redundant. Cleaning that up isn't the goal here. A test should pin down that setUpAndDownArrowPagination hides the arrows for a null, empty, or single-page chunk array and shows them for two or more pages. It should also check that filterBasedOnSize returns an empty list when the chunk list is null or empty. Together these confirm the rename kept the same truth table.